The video search results serializer is still declared against a parameterized JsonSerializer, unlike the sibling serializers for edges, nodes and the top-level result, which move to the plain form together. It should match them while still writing the same "edges" and "page_info" keys.

Today the serializer for the results model extends JsonSerializer parameterized with FetchGraphSearchFeedDataGraphQLModels$VideoSearchResultModel$ResultsModel. Its static block registers an instance with FbSerializerProvider.register, keyed by that model's class. The lookup goes through the Class object, so the type argument adds nothing to how the serializer is found. The sibling serializers for the edge, the node and the top-level VideoSearchResultModel are switching to extend the raw JsonSerializer in the same way. Keeping this one generic would leave the family inconsistent. I could keep the type argument and adjust everything around it, but aligning with the other serializers is the smaller, uniform move.

The edge case is the serialize override in this class, which I still need to check. With a raw supertype it probably has to accept Object and cast to the results model, or it will no longer override. The static registration is untouched. A test should serialize a results model after class loading and confirm the output still carries the "edges" and "page_info" keys the deserializer maps.